The helper that builds a viewability tracker takes the view as a plain first argument, so callers have to spell out its full package path to reach it. Creating a tracker should read as an operation on the view itself, and every caller, including the native ad renderer's default factory, should use that form.

Today the default value of the `createViewabilityTracker` constructor parameter in `CloudXRendererNativeAd` calls the top-level helper by its fully qualified name, passing `view` and `scope`. The full path is there because the constructor parameter has the same name as the helper, and it keeps the call tied to the shared helper rather than the parameter. Since the helper in the common package is being reshaped to take the view as its receiver, this call site would no longer compile as written.

I'm importing the helper explicitly and calling it as `view.createViewabilityTracker(scope)`. The parameter is a plain `(View, CoroutineScope) -> ViewabilityTracker`, not a function type with a receiver, so I expect the extension call to resolve to the imported helper; that still needs a compile check. The helper's other callers need the same update. A test should confirm that the default factory still returns a tracker bound to the given view and scope, and that an injected factory still overrides it.